This file no longer compiles. It imports setCrashlyticsUser, setFirebaseTopics and setUserExperiorId as top-level functions from the utils package, but those helpers are now members of the utility objects there. The imports need to resolve again so the account flow builds and keeps setting user identifiers and topics.

Right now the file imports three helpers as package-level functions from co.belrario.play.utils. They now live inside utility objects: setCrashlyticsUser and setUserExperiorId are in CommonUtils, and setFirebaseTopics is in AppUtils. I could switch every call site to the qualified form, CommonUtils.setCrashlyticsUser(...) and so on. Instead I'll import the members directly from their objects. Kotlin allows importing members of an object, so the call sites and the file's behaviour stay as they are. It's the smallest fix and keeps the change in the imports.

I still need to check that each member is public and has the signature the call sites expect, including parameter types and any receiver. Nearby files are getting similar compile fixes, such as a nullable LiveData type and a RecyclerView adapter that now calls notifyItemChanged, so this is probably part of one cleanup pass. A successful build is the main check. After that, a quick login should confirm the user ID and Firebase topics are still set.